In the meeting screen, the helper that decides whether picture-in-picture is allowed takes two booleans with generic names like "first dialog" and "second dialog". Its doc comment says they mean the language chooser and the transcription viewer. Readers have to cross-check the comment to know which is which. The parameter names should say what they stand for, and behaviour should stay exactly the same.

updatePipModeState in SfuMeetingFragment takes two nullable Booleans, isFirstDialogOpen and isSecondDialogOpen. It calls setCanGoPipMode on applicationActivityViewModel with true only when neither one is true. A null value counts as closed, which matches the doc comment above it. The comment already names the two dialogs, the language chooser and the transcription viewer, but the parameters don't. Anyone reading a call site or the body has to map "first" and "second" by hand.

I'll rename the parameters to isLanguageChooserOpen and isTranscriptionViewerOpen, in that order, which is the order the comment lists them. I'm leaving the expression's logic alone, including the `!= true` checks that treat null as closed. This is a pure rename inside a private function. Callers pass the arguments by position, so nothing else should need to change, though I'll grep for any named-argument calls to be sure. Behaviour is unchanged, so existing tests stay as they are. A test of the null-as-closed and either-open-blocks-PiP cases would still be a useful guard.